The online order description comparator still routes its null-tolerant description comparison through a helper in the `comparison` package. That dependency should go in favour of the standard Kotlin library's equivalent. Sort order, null handling and the comparator's public shape must not change.

Today OnlineOrderDescriptionComparator compares two OnlineOrderItem descriptions with CompareUtils.compareValues from the comparison package. Items themselves are not null-checked, so a null item throws, while the descriptions go straight into the helper. Kotlin's stdlib already has compareValues for nullable Comparables, reachable from Java through ComparisonsKt. It orders null before non-null and otherwise uses the natural order. If CompareUtils does the same, probably the case, swapping it in keeps ordering unchanged and drops a dependency. I won't write a Java null-safe comparison by hand, since the stdlib call is one line and matches the Kotlin callers.

The unused type parameter T stays as it is. Call sites in the binding code are being adjusted separately. What still needs a look is whether anything else imports CompareUtils before it can go. A test should sort items with null, empty and differing descriptions, then check that nulls sort first, the order is ascending and equal descriptions compare as 0.